The views in the parameter field binding have names that no longer describe what they are. "divider", "icon", "arrow", "layout" and "content" make the code that styles the row hard to follow. Related bindings in the app are getting clearer names at the same time. These views should get names that say what each one does, with a leading icon, a trailing icon, a header and a container. Screen behaviour must stay exactly as it is now: colours, tints, visibility and the dimming while a value loads.

Right now `ParamFieldBinding` clears the binding tags on `divider`, `icon`, `arrow`, `layout`, `title`, `progress`, `content` and `subtitle`. When the theme bits in the 0x5 mask are dirty, it sets `divider`'s background from `dataStateDivider` and tints `icon` and `arrow`. When the 0x6 bits are dirty, it shows `arrow` only for mandatory params. On build SDK 11 and up it dims `content` with `setAlpha` while loading. The logic is fine. The trouble is the names, which no longer say what each view is for. These fields are probably declared on the `ParamBinding` parent and tied to the view ids in the layout. That means I can't rename them here alone. The ids, the parent declarations and this subclass have to move together, or the build breaks.

I'm treating this as a plain rename: `divider` becomes `container`, `icon` becomes `leadingIcon`, `arrow` becomes `trailingIcon`, `layout` becomes `paramHeader`, and `content` becomes `paramContainer`. `title`, `progress` and `subtitle` keep their names. I'll leave the dirty-flag masks, the SDK guard, the constructor's `bindings[...]` slots and the local names like `dataStateDivider` untouched. That keeps behaviour the same. Adding alias getters that keep the old names would keep the confusion alive, so I won't. The one thing to watch is that each new name lands on the same view object the old one did. If the mapping is off by one, the code still compiles but tints or dims the wrong view.

Beyond the parent class and the layout, I need to search for any code that reads `binding.arrow`, `binding.content` and the other old names, and update it. A test should inflate the row and check a few things: the trailing icon shows only for mandatory params, loading changes the alpha of `paramContainer`, and theme colours reach the leading and trailing icons and the title.